When an entry in the table that `AbstractSelectionCommandHandler` turns into `lookupKeys` is an empty string, building the keys fails with an array index error instead of yielding an empty key. Empty entries should produce empty strings, and the handler should keep working normally.

Right now each entry in `encrypted` becomes a char array. A do-while loop then XORs each character with a key picked from `i % 5` and stops once `i` reaches `decryptChar.length`. A do-while always runs its body once before it checks the condition. For a zero-length entry, it reads and writes `decryptChar[0]` on an empty array, which throws `ArrayIndexOutOfBoundsException`. The key table never gets built, so `lookupKeys` stays unassigned. For non-empty entries the loop is correct.

The smallest fix is to turn the loop into a plain while with the same bound, so the test runs before the first pass. Non-empty entries are transformed exactly as before, and an empty entry becomes an empty interned string. `ChartSelectionFigure` has the same decode loop, so it gets the same change, and the other classes probably need a look for it too. A test should pin two things: an empty entry decodes to an empty string without throwing, and non-empty entries come out unchanged from the current behaviour.